The comments in DispatchingFunction2's dispatch loop describe the work in terms of "groups" and "tasks". The code itself is about corpora keyed by corpusId2 and the sync elements in each one, so the comments don't match what they describe and are easy to misread. Please reword them to use the corpus/element vocabulary the code uses. Keep the meaning the same. The behavior must not change.

The loop resolves corpusId2, falling back to FeatureName.UNKNOWN when it is null. It then checks that completedCorpusKeyToFileStatus contains that key and that its FileStatusProto isReady. Only then does it build task futures from the SyncElement entries in group.elements. When geller.d.c is set, each element's key is resolved right away instead of going through geller.c. After that, the futures are chained in order: all of them complete, then SwitchCallback with 10, then InsightPipelineFunction with step 5, all on downloadCoordinator.executor. The surrounding comments say a group "gets tasks" and call the ids "group ids". What is really being gated and keyed is a corpus, and the units are elements and their keys. A reader following the comments could think there is a separate grouping concept distinct from corpora.

My fix is only to rewrite those three comments: the readiness gate, the geller.d.c shortcut, and the ordering note. They will say corpus, corpus number, element and element's key. I am not renaming fields such as group.elements or the local variable names. That would spread into other code and change nothing about behavior. The statement that callback 8 runs on the callback executor stays as it is. I have not verified it here, and it probably still needs a look elsewhere. Since no executable code changes, no new test is needed, and existing tests should pass unchanged.